Opening My photos crashes when the app's pictures folder cannot be listed, for example when a plain file sits where the folder should be. Instead, the screen should open with an empty grid, the same as when no photo has been saved yet.

In PhotoActivity, the code calls filesdir.listFiles() and reads files.length right away. listFiles() returns null, not an empty array, when the path is not a readable directory. So a plain file sitting where the folder belongs gives a NullPointerException before the adapter is built. The simplest fix is to treat null as an empty array just after the call. Then filePaths and fileNames are sized to zero and the grid stays empty. I prefer this to adding a separate early-return branch, because the rest of the method already handles a zero-length list. Guarding at this one point also covers any other reason the folder cannot be read.

The existing noSavedPhotoLeavesGridEmpty test only checks that the grid is empty when nothing is saved. I am widening it. After that first check, it deletes the folder under the public Pictures directory, named with StorageHelper.FOLDER_NAME, puts a plain file there, and opens My photos again. The test should require a grid count of 0 both times, with no crash. It needs the File import and the StorageHelper import. Alongside this fix, Two's chooser code also stops assuming at least one resolved handler, and BackgroundTest gets a test for that.